The instant offers observer does not build against the current repository and coroutines setup. It imports an unclear `t` symbol, polls through an `api.pull()` call, and uses `isActive` without importing it. While the app is in the foreground, offers should keep refreshing every minute, and the loop should stop when the app goes to the background.

On ON_START, `onEnterForeground` launches an `async` block as a child of `job` and loops while `isActive`. Each pass calls `api.pull()` and then delays one minute. The dispatcher is given as `t.b`, taken from an import of `kotlinx.coroutines.experimental.t`. That name is unclear and is probably not a real dispatcher. `isActive` is used but not imported. The repository interface has no `pull`. It offers `refreshInstantOffers()`, which fetches offers from the API into the store in the background.

I'll use `CommonPool` as the dispatcher, import `isActive`, and call `refreshInstantOffers()`. I'm keeping the parent-job structure so that cancelling `job` on ON_STOP still ends the loop: after cancellation, `delay` throws and `isActive` goes false. The existing catch of `Exception` also catches that cancellation exception, so that branch still needs a look to be sure it doesn't swallow cancellation in a way that keeps the loop running. A test should pin down two things: a refresh fires after ON_START, and no further refreshes happen after ON_STOP.